The blinking in the audio screen's code is named as if it blinks the title, but what blinks is the current-time label. The flag and the timer that drive it should be named after what they affect. Behaviour must stay exactly as it is.

The field titleBlinkVisible and the BlinkTimer titleBlinker make it look as if the title blinks. In fact the timer's Runnable only toggles currentTimeView, switching it between VISIBLE and INVISIBLE, and then flips the boolean. The comment on the timer already says it cycles the current time view. So the names are the only misleading part. I'll rename the flag to timeLabelVisible and the timer to timeLabelBlinker. Both are private, so any other references live in this class. I'll keep the null check on currentTimeView and the starting value of false. The field's comment about flipping visibility to look like blinking still fits and can stay.

What else has to change: every other use of titleBlinker in this class, probably where it is started and stopped, must be renamed too or the build fails. The compiler will catch any I miss, and I'll also grep for the old names in case something refers to them as strings. This is a pure rename, so behaviour does not change. A test only needs to confirm that the class compiles and that the time label still blinks while playback is paused, if there is an existing check for that.